The custom keyboard view is hard to read because several local names mislead. The list of all keys is called `key`. A label string is called `key2Label`. A local is capitalised as `Top`. The setter parameter is `keysBeans`, although it holds one object. The preference lookup string is an opaque `key2`. Anyone changing the drawing or key-handling code has to stop and work out what each name means. The wanted outcome is names that say what each value holds, with the keyboard drawing and typing exactly as it does now. A few other screens in the app are getting the same kind of cleanup.

In `onDraw`, the base class paints the keys first. The view then walks `getKeyboard().getKeys()` and paints labels and images over them. That list is currently named `key`, in the singular, so the loop reads "for each k in key". A single string local, `key2Label`, holds the text passed to `drawLabel` in three places: "," for code 44, "." for code 46, and a one-character substring of "1234567890,-@." for number-layout codes from 0 up to but not including 14. In the space-key branch, the image's top edge sits in a local called `Top`, while its neighbours `left`, `bottom` and `height` are lower-case. In `onKey`, `key2` is the string built from `keysBean.keyId` plus "-1" when shifted or "-0" otherwise. It is then handed to `AppUtils.getJsonArray` or `AppUtils.getKeyString`.

None of these names is wrong in behaviour. They just describe the values badly. I plan to rename them to `keys`, `label`, `top` and `lookupKey`. I am deliberately not touching the deeply nested if/else ladder in `onDraw`, even though it invites flattening into else-if chains. Restructuring that ladder would mix a behaviour-sensitive edit into what should be a pure readability pass. It also makes any regression harder to attribute.

The one rename that is not purely mechanical is in `setKeysBean`. The parameter is `keysBeans` and it is assigned to the field `keysBean`. If I rename the parameter to `keysBean` to match the type and field, it shadows the field. A bare `keysBean = keysBean` would then become a self-assignment, and the field would never change. That would silently break key-set switching. So the assignment has to become `this.keysBean = keysBean`. The rest of that method still needs a look: any later reads of `keysBean` there now refer to the parameter, which holds the same value, so that should be harmless.

For the other renames I need to confirm there are no collisions. `label` must not already be declared in an enclosing scope of `onDraw`. `lookupKey` must be free in `onKey`. `top` must not shadow a field that is read further down in the same block. Both `onKey` branches assign `lookupKey` before use, as `key2` was, so definite assignment is unchanged. Log tags and messages stay as they are. The "key:" text in the `--->` log line remains, so anyone grepping logs sees no difference.

Nothing outside this class should need to change. The renamed identifiers are locals and a parameter name, and Java callers of `setKeysBean` pass arguments by position. The companion edits in the payment and subscription screens are the same kind of local renames. They have no behavioural coupling to this view.

A test should confirm that behaviour is identical. After `setKeysBean` is called with a new bean, the view must hold that bean, `shifted` must be false and `mode` must be 0. This is the check that would catch a dropped `this.`. For drawing, code 44 should draw ",", code 46 should draw ".", and in the number layout code 10 should draw ",". For input, the lookup string should end in "-1" when shifted and "-0" when not. It should also be the exact string passed to both `getJsonArray` and `getKeyString`.